Single-argument callbacks across the music UI are declared as DatabaseBlock, a project-specific type with an unclear name that says nothing about UI lambdas. ListScreenContent, which holds onGroupClick, onGroupToggle, onSelectionChange and onItemSelect, is one of these. The callbacks should be typed as the standard one-argument Kotlin function type, consistent across every screen and list helper, so that ordinary lambdas can be passed in and the signatures are clear.

Right now ListScreenContent stores four callbacks, onGroupClick, onGroupToggle, onSelectionChange and onItemSelect, as DatabaseBlock. It takes them through its constructor in the same slots. The two-argument callbacks, onItemClick and onItemLongClick, are already Function2, and the zero-argument slots use ValueSupplierType. So the one-argument slots are the odd ones out. They are typed with a name that suggests database work, even though they only receive a group, a selection or an item.

I plan to retype those four fields and the matching constructor parameters as kotlin.jvm.functions.Function1 and add the import. The parameter order and the rest of the constructor, including the flags, depth and modifier, stay the same. I could keep DatabaseBlock and just make it extend Function1, but that leaves the misleading name in every signature. Switching to Function1 directly matches how Function2 is already used here.

This cannot be done in one file. Every caller that builds ListScreenContent, and every place that invokes these fields, has to agree on the type. So the same rename runs through HistoryListItems, KeywordListItems, ListRenderer, MediaTypeTabsRestart and the MusicScreensKt composables, including the casts passed to MenuFactory.lazyGrid. The body that calls these fields probably needs to use invoke rather than whatever method DatabaseBlock exposes, and I still need to check that. I also need to check whether anything still relies on DatabaseBlock for real database work before retiring it. A compile of the whole module is the main check. A small test should build ListScreenContent with plain lambdas and confirm that a group click reaches onGroupClick with the right argument.